The sound and rotated-controls settings are kept under different names in different places, some with opposite meanings. The purchase screen tracks sound as "muted" and has its own rotated-keys flag. Other screens track sound as "on" and use differently named flags for the sideways key layout. The activation key is also read from the main class, not from the shared configuration. As a result, a choice made on one screen may not carry over to the next. Sound on/off and the sideways layout should each be one setting that every screen reads and changes, and the activation key should come from the shared configuration.

Today the purchase screen reads `GameConfig.soundMuted` in three ways. It decides whether to draw the `soundOn` image on the main screen and on the options screen, and it flips the value when the sound entry is chosen, which is `selection == 115` in one menu and `selection == 0` in the other. Up and down navigation depends on `GameConfig.rotatedKeys`: when it is set, RIGHT/6/H act as up and LEFT/4/F act as down. The constructor picks `screen = 0` when `Main.actKey` is empty, and the code-entry branch compares against the checksum of `Main.actKey`. The other screens use their own names for the same ideas. ScreenManager writes `Constants.soundOn` and reads `Constants.mirrorControls`. HelpScreen reads `Constants.mirrorControls`. LevelScreen reads `GameConfig.verticalControls`.

That is the root of the problem. There are at least two sound flags with opposite meanings and three layout flags, and nothing keeps them in step. If the player answers the sound prompt in ScreenManager, the purchase screen's `soundMuted` is unaffected, so its icon and toggle can disagree with what was chosen. The layout flags have the same issue, so page turning and menu movement can follow different rules on different screens.

My plan is to settle on one name for each setting in `GameConfig`: `soundEnabled`, `rotatedControls` and `actKey`. Then every screen points at those. I could instead keep the old fields and copy values between them whenever one changes, but every new screen would have to remember to do that, and the copies would drift again. For sound I'm choosing the positive meaning, because ScreenManager already uses it (`soundOn`) and it reads naturally at the draw sites. That means only the purchase screen has to flip its checks.

Flipping the meaning is the part most likely to go wrong. Each `!GameConfig.soundMuted` becomes `GameConfig.soundEnabled`. In both toggles, the test `if (GameConfig.soundMuted)` becomes `if (!GameConfig.soundEnabled)`, and the assigned values swap, so the branch that used to unmute now sets `soundEnabled = true`, and the other branch sets it to false. I'll keep the if/else form so it stays easy to check that each branch does the same thing as before. The starting value matters too. If `soundMuted` started as false, `soundEnabled` has to start as true, or sound will be off on first launch. I still need to check how `GameConfig` initialises it. Whatever plays the sound should probably read the same field, and that also needs a look.

Other places have to change along with this. The purchase screen's navigation comment mentions `rotatedKeys` and needs the new name. The comment in the code-entry branch that names `Main.actKey` should name `GameConfig.actKey`. ScreenManager and HelpScreen need a `GameConfig` import before they can use the shared fields. LevelScreen's comment about `verticalControls` needs updating. Anything that still sets or reads `Constants.soundOn`, `Constants.mirrorControls`, `Main.actKey` or the old `GameConfig` fields has to be found and moved over, or the build will fail once those fields are gone. If I leave them in place, they will quietly go stale.

A test should check that sound chosen in ScreenManager shows up in the purchase screen's icon, and that toggling it there flips it both ways. It should check that setting `rotatedControls` makes RIGHT/6/H move the selection up on the purchase screen, makes DOWN/8/B turn pages in HelpScreen and LevelScreen, and flips the choice in ScreenManager. Finally, it should check that an empty `GameConfig.actKey` still opens on `screen = 0`.